The repository setter that records whether the device has been verified is called `setRememberMe`, but the flag it writes is the one `isOnboarded` reads. The mismatched name misleads anyone working on onboarding. The setter should be named to match its getter. Logging calls should also stop depending on the listener's parameter names.

Right now `setRememberMe(isDeviceVerified)` in `LocalRepository` logs the value and calls `galroTroSharedPrefs.saveDeviceVerified`. Its own doc comment says it writes the flag that `isOnboarded` reads, so the name is the only thing that is wrong. I'm renaming it to `setOnboarded` and keeping the body as it is. Because it is an `override`, the declaring interface has to change too. So does every caller, including `VerifyAndSaveDeviceIdUseCase`, which sets it true on `VerificationResult.Verified` and false on the other path before the device-binding check. I'm doing a plain rename rather than keeping a deprecated alias, because the callers are probably all internal. I still need to check for any other implementers or fakes.

Separately, the `logger.onConfirmWith(message = …)` and `logger.onCancelWith(error = …)` calls use named arguments. That ties them to the listener's parameter names. I'm switching them to positional arguments, and doing the same in `GalroTroPage` and `GalroTroSDK`. The logged text and the `[LocalRepository]: ` prefix stay the same. A test should pin down that the use case calls `setOnboarded(true)` when the device is verified. It should also check that `setOnboarded(false)` is called on the other path even when binding is disabled.